When the doctor list fails to load a page, because of a network error or an empty/"暂无信息" result, the page counter has already moved on. The next scroll skips the failed page, so those doctors never show up. A failed load should be retried on the next scroll instead of being skipped.

Right now `onLoad` bumps `page` before calling `initDataLoad(id1,id3)`, and nothing ever undoes that. The Volley callbacks have two failure paths. One is the branch that shows the "暂无信息" toast when the response isn't usable. The other is `onErrorResponse`. Neither path touches `page`. So after a failure the counter points past the page that never arrived, and the next `onLoad` asks for the one after it. I could move the increment into the success path, but the request already reads `page` when it is built, so the simplest fix is to decrement `page` in both failure paths. I'll also update the comment above `onLoad`.

There is an edge case to check. If the first load also goes through `initDataLoad` with the same callbacks, a failure there would decrement a page that was never incremented. I need to look at how the initial and refresh loads set `page`. A test should fail one request and then check that the next `onLoad` asks for the same page number again.